The type-code lookup in NLSProvider reports every Oracle Datum value as a timestamp. Non-temporal values such as NUMBER, CHAR or RAW datums are therefore classified, and probably formatted, as timestamps. Only real timestamp values should map to Types.TIMESTAMP.

The method returns -101 for TIMESTAMPTZ and -102 for TIMESTAMPLTZ. After that, it returns Types.TIMESTAMP for anything that is an instance of oracle.sql.Datum, java.util.Date or Temporal. Datum is the common base class of the Oracle SQL value types, not a temporal type, so the check catches far too much. An oracle.sql.NUMBER or CHAR datum gets the timestamp code before the Number branch is ever reached. I narrow the check to oracle.sql.TIMESTAMP, which is the plain timestamp class the branch was clearly meant to cover. That also means swapping the Datum import for TIMESTAMP. DATE is already imported and is probably handled in an earlier branch, but I still need to confirm that, or DATE values would lose their mapping.

With this change, other Datum subclasses fall through to the later branches. oracle.sql.NUMBER is not a java.lang.Number, so I need to check what the fallback returns for it and whether callers cope with that value. A test should confirm three things. TIMESTAMP, Date and Temporal values still map to Types.TIMESTAMP. The TZ and LTZ values keep -101 and -102. A non-temporal Datum no longer yields Types.TIMESTAMP.